The posts screen tells its two list fragments which kind of list to load by passing the bare numbers 1 and 2. A reader can't tell which value means "my posts" and which means "posts I take part in". The call sites should say what they mean, so the two lists can't be mixed up or drift out of step with the request code.

In the activity's setup, myPostsFragment and partakePostsFragment are pulled from the fragment manager. Each gets setListType called with a literal, 1 for my posts and 2 for partake posts, and then loadData. The comment there says the type has to be set before loadData so each fragment asks for its own list. The literals carry that meaning only by convention. Their real meaning probably lives in the request class that builds the list call.

I want named values that belong with MyPostListReq, since that request is what consumes the type. I'll use MyPostListReq.TYPE_MY and MyPostListReq.TYPE_PARTAKE and import the class. Defining constants inside the activity instead would set up a second source of truth. I still need to confirm that those constants exist and equal 1 and 2, so behaviour stays exactly the same. The ordering of setListType before loadData stays as it is. A check should pin down that each fragment's request carries the intended type value.